A kid's profile can still reach titles it shouldn't. Opening one of her allowed categories, or searching, lists every title in that category or pool as is. That includes films rated above her age and titles with no TMDB id outside children's categories. The home rows already filter these out. The category page and search should apply the same catalogue rules, so a kid of 10 never sees a 16-rated film anywhere. Adults should see exactly what they see today.

Right now searchPool builds its pool straight from fetchTitles, and the category loader calls fetchTitles for the chosen category too. Neither goes through the kid filtering that the rows get via WorkListCollector. That filtering covers her categories' versions, rating at most her age, and untitled-TMDB titles allowed only in children's categories. Ratings are resolved first, the way filterForAge does it. So I want one repository entry point, visibleTitles(profile, kind, categoryId). For an adult it returns fetchTitles unchanged. For a kid it resolves each title's age rating through kidSafety.resolveAgeRating concurrently, using async/awaitAll in a coroutineScope. Then it runs the same WorkListCollector with the category names from loadCategoriesFor and the ids from filterVisibleIds, on Dispatchers.Default.

I'd rather reuse the collector than write a second, slightly different filter, because the rules have to stay identical everywhere. The collector is invoked as a suspend block, which needs an unchecked cast. I still need to check that its constructor arguments mean what I think they do. The rating step must finish before the collector runs, or unrated titles would be judged wrongly. searchPool's cache key comes from cacheKey(profile); I should probably check that kids don't share an entry with adults. The category loader switches to visibleTitles as well. A test should give a kid of 10 the films category holding Le Dernier Phare, rated 16. It should expect zero titres there and no match when searching "phare", while "pico" still finds Les Aventures de Pico.